In WebViewActivity.createContentView, the inflated layout gets its LayoutParams from the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means on its own, so later readers need no decoder comment.

createContentView inflates R.layout.wskcss_activity_web with a null parent. Because of that, no LayoutParams come from a parent, and the code sets them by hand to new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT. The behaviour is correct. The only problem is that the intent sits in a magic number plus a comment that could drift away from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the named constant for the same value, so the view still fills its parent in both directions and nothing changes at runtime. I'll keep the part of the comment that explains why the params are set by hand, since that reason is not obvious, and drop the note about what -1 means. No other code here depends on this. A test can only pin down that the returned view's LayoutParams are MATCH_PARENT for both width and height.